The reachability report is wrong in several cases. In a Java trace, the line given for a call is wrong when the instructions before the call in that method are longer than one byte. The analysis also needs to work when a user starts it from inside the project folder with "-d .". When a library has several vulnerabilities, each one has to be reported under its own name. An element that cannot be judged, such as a function the package does not have, or code past a parse error, must be reported as "not analysed" rather than "not reachable", so users are not falsely reassured.

In ElementMapper.lineOf, the code takes the first call site from the node to the next node and passes its program counter through method.getBytecodeIndex. It then gives the result to method.getLineNumber. The method is marked @SneakyThrows because getBytecodeIndex can throw. I believe getProgramCounter already returns the bytecode offset that getLineNumber expects, so converting it again maps the offset as if it were an instruction index. That gives the wrong position. The current Java test fixture hides this: helper loads its argument and calls Vuln.bad straight away, and at that point index and offset barely differ.

The fix is to pass the program counter straight to getLineNumber. Once getBytecodeIndex is gone, nothing checked is thrown, so @SneakyThrows and its lombok import can go too. I could keep the conversion and adjust for an off-by-one, but that only moves the error somewhere else. Using the call site's own offset is correct by construction. The fallback for a node with no next stays 0, which means its first instruction.

To pin this down, I'll make the fixture's helper do `int k = s * 1000; int r = Vuln.bad(k);` on one line and return r on the next. The multiply by 1000 puts multi-byte instructions ahead of the call, so offset and index really diverge. The expected trace stays com.app.Main:6, and line 6 is now the line holding the call. If the old mapping came back, it would probably point at the wrong line or fail. I'll also run this test through a new StandInService.startInside helper. It launches Main in its own JVM with the project folder as working directory and passes "-d .". That covers the relative-folder path a user actually takes. I still need to check how the start resolves "." against the project, and whether anything there needs changing.

The JS fixture currently puts bad and good under one CVE. I'll split them so bad sits under CVE-1 and good under CVE-2. That checks that each vulnerability is reported under its own name, not merged into the first one. As a result, the assertions can no longer depend on ordering. The trace no longer has to end with a newline, and the good line is matched with contains instead of endsWith, because the order of the two CVEs in the output should not matter.

The case the report gets wrong is an element the analysis cannot judge. In the parse-errors test, one file is broken, so the call graph is incomplete. There the unreached good should read "not analysed", followed by a trace line. Saying "not reachable" would claim more than we know. In the pip test, I'll add a CVE-2 naming vulnpkg.core.nowhere, a function the package lacks, and expect "not analysed" for it. I need to see where the status is chosen in the JS and Python paths, and make sure an element that cannot be found or trusted never falls through to "not reachable".

The tests should pin down these points: the exact Java line for a call that follows multi-byte instructions; a run from inside the project with "-d ."; each CVE printed under its own name; "not analysed" for a missing Python function; and "not analysed" with a trace line for a JS element when parse errors occurred. The existing reachable traces stay as they are.